The app no longer compiles because several OkHttp callbacks read the response body as a property (`response.body`), which the OkHttp version the project builds against does not offer. The update check and the APK download must build and behave as before.

In this object, two `onResponse` callbacks read the body. The version check takes `response.body!!`, calls `string()` and logs the result before its `try`. The download takes `byteStream()` and `contentLength()` inside a `try`. The compile error probably comes from the OkHttp dependency in use exposing the body as a Java method `body()`, not as a Kotlin property, so the property syntax does not resolve. I will switch every read to `response.body()` and keep the same null handling. That keeps `!!` here and `?.` in the other download callbacks. So a null body still throws at the same points. In the version check that throw happens outside the `try`. Adding a compatibility extension is possible, but calling the method directly is simpler.

The same property read appears in other callbacks, including the settlement download, the two subject-type activities and `PrivateInforActivity`. They need the same edit, or the build still fails. Any other file that uses the property form still needs a look. Checks should confirm that the project compiles, that the version check still logs and parses the body, and that the download still reports the content length and writes the stream.